The home screen fragment is hard to read. Its observer, view setup and menu handlers copy `HomeFragment.this` into throwaway locals such as `homeFragment`, `homeFragment2` and `homeFragment3`, and they route the recycler view through a `recyclerView2` local before using it. The shared preferences are opened with a bare `0` as the mode. The same patterns appear in the notifications screen. I want both fragments cleaned up so the code says directly what it does, with behaviour left exactly as it is today. Readers should not have to trace aliases to see which object is touched.

Right now HomeFragment's LiveData observer assigns `items` through a local `homeFragment` that is just `HomeFragment.this`. It builds a new `ItemAdapter` and stores it through that same local. Then it introduces `homeFragment2`, again equal to `HomeFragment.this`, only to call `recyclerView.setAdapter(adapter)`. The menu listener does the same thing. The layout-toggle branch goes through a `homeFragment` alias. The share branch uses `homeFragment2` to append a string and `homeFragment3` to fetch the chooser title, and it calls `startActivity` on `homeFragment2`. Every alias points to the same outer instance, so none of them carries any meaning.

In `onCreateView`, `recyclerView2` is read from `binding.recyclerView`, assigned to the field, and then used for `setHasFixedSize(true)`. The preferences are opened with `getSharedPreferences("f", 0)`. Nothing here is a bug. The problem is that every reader has to confirm the aliases are identical before trusting the code. The literal `0` also hides the fact that the file is private to the app.

I want to replace each alias with a direct `HomeFragment.this.` access, and write `this.recyclerView` straight from the binding. I considered dropping the qualifier altogether inside the anonymous classes. Java would resolve `items`, `adapter` and `recyclerView` to the outer fields in most cases. But the observer and the menu listener are anonymous classes, and being explicit avoids any doubt about shadowing or an inherited method such as `getString` resolving to the wrong receiver. I also considered caching one local like `fragment` at the top of each callback. That just brings back the indirection I am removing. For the mode, I will use `Context.MODE_PRIVATE`, which has the value 0 the code already passes. That needs an `android.content.Context` import.

There are a few things I have to keep exact. The observer must still ignore a null list. It must still create a fresh adapter for every non-null list and store it in `adapter` before handing it to the recycler view, because other code may read that field. The adapter arguments, including `Boolean.FALSE`, the throwaway `new View(requireActivity())`, the null, and `getParentFragment()`, stay in the same order. The toggle still writes `view_list` with `apply()` before calling `setLayoutManager(createLayoutManager())`. Since `createLayoutManager` also builds an adapter, that ordering matters. The share intent text, the store link, the chooser title and the unconditional `return true` all stay the same. The `recyclerView` field must be set before `setHasFixedSize` runs, which it still is.

NotificationsFragment has the same shapes, so I will clean it the same way. That means the `notificationsFragment` alias in its observer and toggle branch, the `recyclerView2` local, and the `0` mode, plus the `Context` import. Its adapter stays unstored in a field, and it still passes its cached `parentFragment`. Both screens share the `"f"` preferences file and the `view_list` key. Keeping the name and the mode value identical keeps them reading the same setting.

A test should pin down behaviour that must not drift. Posting a non-null list should leave the recycler view with an adapter holding exactly that list. In HomeFragment, that adapter should be the same object as the `adapter` field. Posting null should leave the previous adapter in place. Toggling the layout should persist `view_list` to the `"f"` file and swap the layout manager. The share action should fire a chooser around a SEND intent of type text/plain whose text contains the store link. A check that both fragments still see a `view_list` value written by the other would confirm the preferences file is unchanged.